The observer that runs when a Series reaches SeriesInfoFragment is written against unclear lifecycle names: an interface z_2 with a method a, a context getter V(), an owner getter q(), and a subscription call d(...). The Kotlin series classes it works with, such as FragmentItemObserver, are written against the standard androidx Observer and LiveData API, and the series code around it is moving to that API too. This observer needs to follow. Opening a series' information screen must keep working as it does now: store the key, bind the series, and start its fetch.

Today SeriesInfoObserver implements z_2 and overrides a(Object). It casts the emitted value to Series, binds it to the fragment, and reads the "portalUrl" preference through V() to decode a Profile. It then passes the profile id, the series id and the category to StalkerSeriesRepository.fetchSeries and subscribes to the result with d(q(), new FragmentItemObserver(...)). Last, it launches SeriesInfoFragment$onViewCreatedExtra$1$2 on the fragment's coroutine scope. FragmentItemObserver is now a Kotlin class implementing androidx.lifecycle.Observer<Resource<*>> with onChanged, and FragmentDataObserver is moving from z_2 to Observer in the same way. The unclear names here probably no longer line up with what the LiveData these observers are attached to expects.

I will switch the import and the implemented interface to androidx.lifecycle.Observer, rename a to onChanged, replace V() with requireContext(), and replace d(q(), ...) with observe(getViewLifecycleOwner(), ...). I am choosing the standard names over keeping a local alias because the neighbouring observers already use them, and a second name for the same contract would only confuse readers. I am keeping the raw Observer type and the Object parameter. Java accepts this, and the cast to Series stays exactly where it is now. The g_2.b wrapper around the fetch, the json decode and the f_2 checks stay unchanged. Their names are unclear, but renaming them is separate work.

requireContext() throws if the fragment is not attached. getViewLifecycleOwner() throws if there is no view. This observer runs from the fragment's view setup, so both should hold. I still need to confirm that V() and q() had matching meanings, so that the behaviour does not shift toward the fragment's own lifecycle. A missing or malformed "portalUrl" still fails in the decode, as it does today.

Any remaining references to z_2, a, V() or q() elsewhere in the series package also need a look. A test should emit a Series to the fragment and check three things: the fetch is requested with the profile id, series id and category, the result reaches FragmentItemObserver with kind 1, and that observer stops receiving once the fragment's view is destroyed.